News pushes have no test coverage. When a push of type "news" arrives, it should be added to the locally stored inbox after any existing entries, be marked unread, and raise a visible notification. Without a test, a regression here would silently lose promotional messages.

The messaging service test class already checks call pushes: it drives onMessageReceived with a push built by the push helper, idles the main looper, then checks the extras of the started activity and the stored preferences. Nothing checks the news path. As far as I can tell, inbox data lives in SharedPreferences as strings joined by "#@#": inboxtitle, inboxcontent, inboxsubtitle and itemstatusread. So the natural test seeds one old item, sends a news push, and checks that each field now has the new value after the old one. I seed inboxsubtitle too, but I don't assert on it, since its new value is probably date-based.

The edge cases I want to pin down are three. The content must survive unchanged, including the "<br>" and the URL, with no stripping or splitting on ":". The new item must be appended after the old one, not put in front. The read status for it must be "unread". I idle the main looper because the inbox write or the notification may be posted there. I also check that the NotificationManager shadow holds exactly one notification. I use fully qualified names for the notification classes so I don't have to change the imports.